Several helper methods store a value in a local variable only to return it on the next line. Examples are the drawable getters in AppHelper and similar spots in other utilities. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

Each of getGunBallDrawable, getOsdConfigDrawable and getI8hOsdDrawable fetches the context from the binding's root view. It calls getDrawable(resId), assigns the result to a local named drawable, and returns that local. The local carries no meaning beyond the expression, so I can return the getDrawable call directly. The same pattern shows up in DeviceQrUtil2, DeviceConfigForAIPersenter, TimeZoneUtil and ShareDeviceViewModel, and I fix it the same way there. In DeviceConfigForAIPersenter I keep the cast to NVRChildDeviceInfoBean on the returned expression, so the return type still checks.

I am not merging the three near-identical drawable helpers into one generic method. Their signatures take distinct binding types, probably because callers such as data-binding expressions depend on those exact signatures, so I leave their shapes alone. Nothing changes at runtime. Evaluation order and null returns stay the same, and a missing resource throws just as it did before. A test only needs to confirm that each helper still returns the drawable for a known resId.